When a user presses back on the guest sign-in screen, the app asks them to confirm leaving. That confirmation dialog shows no heading text, so it looks unfinished and unclear. It should show its title, "提示", like the rest of the app's prompts.

In DialogBuilder, the custom dialog layout is inflated and the alertTitle TextView is looked up into titleText. Nothing ever sets text on it, so the title passed in by the caller is dropped and every dialog built this way has an empty heading. The leave-confirmation on RegisterGuestActivity is one such dialog. Setting the title text on titleText right after the lookup fixes it at the source, for every caller. Patching each call site or adding the title in the activity would miss other callers. I should probably check what callers pass when they want no title, since a null or empty title would now still set the view's text.

In AccountTest I add a test that starts RegisterGuestActivity and waits until the latest dialog is no longer showing. It then calls onBackPressed and asserts that the new latest dialog's alertTitle text equals "提示". This pins the title to the builder's output and not just to the layout.